The onboarding screen computes a birth date from the entered age and formats it with the device's default locale, so on some locales the date sent with the profile is not plain "yyyy-MM-dd" digits. Separately, the screen's background worker thread is never shut down when the screen closes. Both should be fixed.

The birth date helper subtracts the age in years from the current Calendar and formats the result with a SimpleDateFormat built on Locale.getDefault(). With the default locale, some devices probably render the digits in a non-Latin numbering system, which would break a server-side parser expecting ISO-style dates. Pinning the formatter to Locale.US keeps the pattern "yyyy-MM-dd" as ASCII digits no matter the user's settings. The output is a wire value, not display text, so a fixed locale is the right choice. A test should set a non-Latin default locale and assert the string matches the digit pattern.

The activity holds an executorService that is never released. I override onDestroy and call shutdown() rather than shutdownNow(), so a profile update that was already submitted can still finish while no new work is accepted and the thread ends afterwards. I still need to check that nothing submits to the executor after destruction. That would now throw a RejectedExecutionException.